Robolectric tests that go through the Host test helper have no easy way to reach the app's own dependency-injected services. They also cannot create a signed-in user through the real account code, and cannot wait for asynchronous work on the main looper to finish. Each test ends up rebuilding this setup itself, often in fragile ways. I want Host to provide these steps so that tests can sign up a named user and wait on conditions in a consistent way.

Host already simulates what Android does around the process. It acquires each content provider declared in the package so they get created, and it has a cleanup step to call after the test's screens are destroyed. It offers nothing for reaching objects inside the app's component. Tests that need the account repository have no supported path to it. The component, OmbroComponent, keeps its providers in fields that are probably private and generated. I plan to look them up by field name through reflection on OmbroApplication.instance.coreComponent and call get() on the Provider. An alternative is to add accessor methods to the component, but that touches production code only for tests, so reflection in the helper is cheaper. The cost is that the field name, such as "userRepositoryProvider", is a string that breaks without warning if the generated name changes. The unchecked cast also fails only at runtime.

For sign-up I plan to call signInWithFacebook on the UserAccountManager with a MutableStatus built from the name. The token is derived from the name, the sex defaults to "man", and type and level are fixed. I block on the Completable and return userId!!. If sign-in completes without setting an id, the !! fails loudly, and I want that.

The waiting helper idles the main looper in a loop with a short sleep until the condition holds. It throws an AssertionError naming the awaited thing after ten seconds, so a hung test reports what it was waiting on. Tests should check that a signed-up user's id is non-null and that waitFor times out with the expected message.